In `BottomMultiCategoriesAdapter.onBindViewHolder`, the local holding one item is called `categories`, a plural name for a single `Categories` object. The adapters have several misleading local and parameter names like this. Readers should be able to tell one item from a list, with no change in behaviour.

Right now `onBindViewHolder` casts `dataList.get(position)` to `Categories` and stores the result in a local named `categories`. It then uses that local for the title text and for the `getSelected()` check that picks the icon and background. The plural name suggests a collection. Since the class name `Categories` is already plural, it is hard to tell at a glance whether the code deals with one row or with the list. I am renaming the local to `category`. I am not renaming the model class, because that would reach far beyond this adapter. The cast, the `position + ""` text and both branches of the selection logic stay exactly as they are.

The same cleanup applies to the sibling adapters (`BottomCategoriesAdapter`, `TicketAdapter`, the `addAll` parameters and the listener parameters in `CategoriesAdapter`), so the naming stays consistent across them. This is a pure rename inside method scope, so no test should change. A build plus the existing binding tests, if any exist, is enough to confirm it.